The multi-case lambda class `CardUiLambda` is hard to maintain because several of its cases use types and members with unclear names. The mutex in case 7, the select instance and retry task in case 0, the row scope in case 8, the handler call in case 1 and the text field in the offset check all have this problem. Case 7 also reaches into a field of the mutex by hand to release it. The class should read against the real coroutine and Compose types and use the mutex's public unlock. Behaviour must not change: the same lock is released, the same label is shown, and the same offset check applies.

Today `CardUiLambda` switches on `caseIndex` and casts its captured value and arguments to types with unclear names. The constructor used for case 7 takes a `p22` and an `o22`, ignores the second and stores the first. When case 7 runs, it sets `p22.c0` to null for that object and then calls `mutex.c(null)`. It ignores the throwable and the context. Case 0 casts to `jr` and `ly2` and builds an `h3` of kind 1. Case 1 calls `handler.k(th)`. The offset check returns false and resets `q0` when the offset is negative or the larger of the two indices exceeds the length of `fieldState.l0.a.V`. Case 8 passes `PhysicalCardScreens.optionLabel(...)` to `Texts.text`.

What `p22` really is only shows in how it is used. The `h3` kind 1 path casts its second value to `Mutex` and calls `unlock` with the owner, so case 0's captured value is the mutex and its argument is the select instance. Case 7 is the cancellation path of a plain lock, and it should release the same lock with no owner. Clearing `c0` and then calling `c(null)` by hand is probably the mutex's own unlock spelled out step by step. Keeping that copy ties this class to the mutex's internal fields. If the internals change, the two steps can drift apart. So case 7 should call `mutex.unlock(null)` and nothing else.

I also considered keeping the two-step release but naming the field. I rejected it because the `Mutex` interface already offers `unlock(owner)` and the `h3` path uses it. Both release paths should go through the same call. The constructor's ignored second parameter can become a plain `Object`, since its type never mattered. The other renames keep the same behaviour: `k` becomes `invoke`, `V` becomes `text`, `nt2` becomes `RowScopeInstance`, and `optionLabel` becomes `getOptionLabel`. The offset condition, including `<` and `>`, stays exactly as it is. One edge case: `unlock(null)` on a mutex that is not locked probably throws. I still need to check that the old `c(null)` did the same, so that the switch does not start failing on a path that used to pass.

Other code has to agree with this. Everything that builds `CardUiLambda` with the two-argument constructor must pass a `Mutex`. `co1` needs an `invoke(Throwable)`. The field holder needs a `text` member, and `PhysicalCardScreens` needs `getOptionLabel`. The `h3` class, which takes the case 0 values as `first`, `second` and `third`, has to cast them to matching types. I will go through each of those callers and declarations.

Tests should pin down the following:
- After case 7 runs, the mutex is unlocked, and a later `tryLock` succeeds.
- Case 0 returns an `h3` whose `invoke` unlocks with the captured owner.
- The offset check still returns false and resets the requester when the offset is negative or one index is past the text length.
- Case 8 still shows the option label for a given `IssuanceOptionDto`.